Refreshing the team-member search does not reliably reload the list. Today a refresh briefly sets the search text to a placeholder string and then puts the original text back. Because the state holder skips values that match its current one, a collector can miss the placeholder and see no change, so nothing reloads. If it does see the placeholder, it may start a pointless search for it. A refresh should always start a new query with the current search text, and should never touch that text.

Right now `getTeamMembers` runs `flatMapLatest` over `searchText`, so a new paging flow from `repository.getMyTeamsPaginatedList` starts only when `searchText` emits. `refreshSearch` tries to force an emission by setting `searchText` to "xqxqxq" and then back to the old value, one right after the other. A StateFlow conflates values and does not emit a value equal to the one its collector last saw. The collector can therefore see only the final value, which is unchanged, and the refresh is lost. If the collector does catch the placeholder, `buildFindCriteriaJson` builds criteria for a fake search and loading starts for it before it is cancelled. Anything else watching `searchText`, probably the search field, can also briefly see the placeholder.

I'll keep the text and the refresh request separate. A private `refreshTrigger` MutableStateFlow holding a counter is combined with `searchText`, and the combined value goes into `flatMapLatest`. `refreshSearch` only increments the counter. Each increment is a value the counter has not held before, so it always emits. `combine` then emits again even though the text is the same, because it does not drop repeated results. The search text is never changed during a refresh. I'm not adding a `distinctUntilChanged` after the combine, since it would swallow exactly these refresh emissions. A few quick refreshes may be merged into one reload, which is fine. The counter wrapping around is not a real concern.

The public surface stays as it is, so callers of `refreshSearch` and `getTeamMembers` should need no changes. A test should check that calling `refreshSearch` with unchanged text causes another call to `getMyTeamsPaginatedList` with that same text. It should also check that `searchText` never holds any value other than what the user typed.